The index store classes still take ErrorClassifier and WriteBatch from the old database.transaction package. They also open cursors through newCursor, a name that does not say what the call does. Point them at the database2 transaction types and the database2 scan entry point, so the indexes line up with the Database2 API.

FileIdIndex imports ErrorClassifier and WriteBatch from com.peldavik.database.transaction. Its forward read builds a cursor with index.newCursor(indexId, lsn, key, false, null, false, true, prototype, null). The index is a Database2, and its transaction types and cursor entry points now sit under database2: ErrorClassifier and WriteBatch live in database2.transaction, and the filtered range scan is called scanRangeFiltered. Sibling classes get the same treatment. FileMetadataIndex and DirectoryTreeIndex switch imports and cursor calls, some volume classes move off database.batch, and the new MirrorStateRecorder already imports database2.transaction. Leaving FileIdIndex on the old package would mix two WriteBatch types across the store layer.

I keep the argument list exactly as it is. That means forward direction, no upper key, the same trailing boolean flags, the caller's prototype and a null filter. Only the method name changes, so the scan behaves the same. Anything else still calling newCursor on these indexes needs a look. A test should confirm that a forward read from a key at an lsn yields the same records as before, parsed into the supplied prototype.